When the mail-server settings branch of RMPExecutorImpl runs, it discards the base executor's result. The caller sees "success" even when the underlying write fails, and the first-time mail-server check still runs. The real outcome should be reported, and the check should run only after a successful write.

Right now the branch that builds the COLUMNS array calls super.execute(jsonRow) and throws away its return value. The existing comment admits this: the branch reports "success" unless an exception is thrown. It then calls ServerSettings.checkIfMailServerIsConfiguredForFirstTime(false) no matter what. So a failed write that comes back as a non-success result, rather than an exception, looks like success to the caller. It also triggers the first-time mail configuration check against settings that were never saved. The else branch already assigns result = super.execute(jsonRow), so this branch is simply out of step with it.

I'll assign the base result to result, the same way the else branch does. Then I'll guard the mail-server check with "success".equals(result), writing it as a constant-first comparison so a null result can't throw. Any other value, such as an error string or null, now skips the check and flows back to the caller. A test should pin down that a non-success base result is returned unchanged and that the check is not invoked. It should also confirm that on success the check runs once with false.